In the status-bar helpers setDrakBack and setWhiteBack, the three ROM-detection results are held in locals called flag, flag1 and flag2. A reader cannot tell which one means Flyme, MIUI or OPPO without looking back at the assignments. This is easy to get wrong, since the branch order (MIUI first) differs from the declaration order. Please give these values self-describing names so the branching can be read at a glance. Behaviour must stay exactly the same.

Both methods do the same thing. They call ViewUtils.isFlymeV4OrAbove, ViewUtils.isMiUIV6OrAbove and Rom.isOppo, then branch. MIUI comes first, then Flyme, then OPPO, and the stock Android light-status-bar call is the fallback. The locals are declared in Flyme, MIUI, OPPO order but tested as flag1, flag, flag2. A reader who trusts the numbering would map them wrongly.

The booleans passed to each setter also follow an irregular pattern. The comment in setDrakBack already notes that the Flyme call takes the opposite value from the other three. That makes it even more important that the branch condition clearly says which ROM it is about. I'll rename the locals to isFlyme, isMiui and isOppo in both methods. Inlining the calls into the if conditions would also work. But it would change the detection calls from always running to short-circuiting, and I'd rather not change when those run in a pure readability cleanup. So I keep the three upfront evaluations in their current order.

Nothing else needs to change. The names are method-local, the argument values stay exactly as they are, and the branch order is unchanged. That includes the inverted Flyme argument, which the comment documents. There is no behaviour to test beyond what already exists. If tests cover these helpers, they should still pin down which setter is called with which boolean for each ROM combination, including MIUI winning when several checks report true.